The home screen's select-all toggle still reads the profiles list through HomeContent's helper. The other home pieces are moving off that helper. Checking the box should still put every current profile into the selection, and unchecking should leave it empty, with the same behaviour as before.

SelectAllToggle clears the selection on every call. When the incoming Boolean is true, it then adds everything from the profiles state, which it reads through HomeContent.listValue. Sibling pieces such as ReplaceSelectionAction, ProfileListBuilder and HomeErrorEffect are switching to the shared HomePiecesAdapters helpers. Leaving this one class on HomeContent would keep a dependency the rest of the screen is dropping. So I'll point it at HomePiecesAdapters.listValue.

The new helper's return type probably isn't the List that SnapshotStateList.addAll wants. ReplaceSelectionAction casts the result to List at its addAll call, and I'll do the same here. I also need to import HomePiecesAdapters. It's worth checking that a List import is present for the cast, because the lines I'm touching don't show one.

The logic doesn't change: clear first, then fill only when the value is true. A test should check both cases. With true, the selection should equal the current profiles list. With false, it should be empty, even if it held items before.